The type-mapping adapter factory has a lot of redundant noise. It casts values that already have the right type, such as map lookups and entry values. It also calls toString() on strings it has just built for exception messages. This makes the code harder to read and review, and it hides what the adapter actually does. The wanted outcome is the same behaviour with these redundant conversions gone: the same mapping lookups, the same fallback, and the same error messages. The cleanup should match the tidying being done in the sibling factories.

Today TypeMappingFactory's ActionTypeAdapter does several redundant steps. It filters its mappings by comparing a cast entry value against the read string. It looks up a type string via a cast of the first matching class. It builds "can't parse " and "empty value as " messages with StringBuilder and then calls toString() twice. The factory's create also casts the result of typeMappings.get(type) to Map. None of these casts changes what happens at runtime, and a String's toString() returns the same string. So the problem is purely readability.

I am dropping the casts and the extra toString() calls rather than rewriting the adapter more broadly, such as replacing the StringBuilder with plain concatenation or reworking the filter loop. This keeps the edit mechanical and easy to verify. It also mirrors the same cleanup in PolymorphicActionFactory and the simplified getKodein in BaseKodeinFeature. Removing the casts only compiles if the map fields are typed generically enough. For example, the lookup into this.mappings needs to yield a String; Map.get takes an Object, so the firstOrNull result needs no cast. I need to check the field declarations and adjust them if they are raw. Intrinsics.areEqual takes Objects, so the filter comparison needs nothing more.

Behaviour has to stay identical. A null lookup for a subtype like ChatButton.Reply still returns null from create. A missing mapping on write still falls back to the ChatButton.Action key, and null values are still rejected. A test should pin down the exception messages "can't parse <class>" and "empty value as <type>", the fallback key on write, and the null result for an unmapped subtype.